The TreeNode predicate that callers use to tell files from folders is named isFolder(), but it returns true for files (FileNode, ZipFileEntry) and false for folders (FolderNode). Every call site in the file browser, the browser screen, the task progress screen and the list-population code has to be read backwards, and comments across the code warn about the inversion. This is confusing and invites mistakes. The predicate should carry a name that matches what it returns, with each screen behaving exactly as it does now.

Today the TreeNode interface declares isFolder(). FileNode and ZipFileEntry return true from it and FolderNode returns false, so "true" really means "this is a leaf file." FileBrowser shows the inversion everywhere. openFile treats !isFolder() as the folder or parent-entry path. showZipInfo and confirmUnzipAll refuse with the notApplicable message when isFolder() is false. showFileInfo casts to ZipNode on false and to FileNode on true. The delete path and isZipOrJar both test isFolder() true to mean a file. The logic is right, but the name contradicts it, which is why the class comments have to explain it.

I'd rather rename the method to isFile() than flip its return values. Flipping would mean negating every call site, and missing one would change behaviour without anyone noticing. A rename keeps each boolean exactly as it is. Every caller then changes from isFolder() to isFile() with no other edit, negations included. That covers FileBrowser, BrowserScreen, TaskProgressScreen, TreeList.populate, NodeListScreen.populate, and the three implementations. The explanatory comments about the inversion can also be simplified. Any other TreeNode implementer or caller elsewhere in the project still needs a look, but the compiler will flag any that still use the old name.

The casts stay as fragile as before. showFileInfo and the delete path assume a true result means FileNode, yet ZipFileEntry also returns true, so it would fail that cast. That behaviour is unchanged, and I'm not addressing it here. A test should pin down that FileNode and ZipFileEntry report isFile() true and FolderNode reports false. It should also check that isZipOrJar still accepts ".ZIP" or ".Jar" only for file nodes, and that populate still ignores leaf nodes.